The frequency band dialog test only checks that the XCAN band preset dialog and the Khons 5G band dialog open as the right fragment classes. It never uses them. The test should drive both dialogs the way a user does. In the XCAN preset dialog, picking the KT WCDMA downlink plus uplink preset should set the centre frequency and both spans, record the preset type, and close the dialog. In the Khons 5G dialog, a vendor must be chosen before Next is enabled. Next should apply that vendor's category to the conformance scenario and then open the Khons offset dialog.

Today `d2_frequencyBandDialogs` calls `launch()` and then `shows(...)` twice. The calls pass `DIALOG:SYS:FREQBAND_KHONS_5G:SHOW` and `DIALOG:SYS:BAND_PRESET_XCAN`, and each checks only the simple class name of the fragment that appears. That proves the dialog keys are wired to the right fragments. It proves nothing about what the dialogs do when the user clicks inside them, and that click handling is where band presets and the Khons category actually reach the store and the conformance scenario.

So I switch from `shows` to `DialogsHost.open`, which hands back the `DialogFragment`. With that I can still assert the class name and also reach its view. For XCAN, I click `rbWCDMA` and then `btnWCDMA_Band1_UpDownLink2`. The store should then hold `XCAN:CF` at 2065e6, and both `XCAN:VSWR:SPAN` and `XCAN:SG:SPAN` at 200e6. The dialog should be gone, and `XCAN:BAND_PRESET_TYPE` should read "KT/WCDMA". These effects arrive asynchronously, so I poll with `AppHost.waitFor` and a 5000 ms limit. The store values may come back as different boxed number types or as strings, so a small `num` helper parses `String.valueOf` into a double. Without it, equality would depend on the representation. The failure message includes the CF and span read as the wait begins, which makes a mismatch readable.

The Khons 5G dialog depends on state that a Khons search would normally leave behind. I set `SYS:KHONS:SETUP_CLASS_NAME` to "RU(32TRX)" through `ActInit(SET_PARM, ...)` before opening the dialog with argument 0. The view should then show four RU types in `rgItemType`, with the first one checked, and three 5G vendors in `rgItem5G`. `btnNext` should start disabled. I look up the vendor by its button text "노키아" instead of by position, so reordering the vendors won't break the test. Clicking it should enable Next.

After Next, the band dialog should close and the Khons offset dialog should appear. No key opens that dialog here, because the app does it itself. So I scan the activity's `getFragmentManager().getFragments()` for a resumed fragment whose simple name is `SystemKhonsOffsetDialogFragment`. Requiring `isResumed` avoids matching a fragment that is still being added or removed. This chain is longer than the XCAN one, so the wait gets 10000 ms.

Then I read `ConformanceTestService.INSTANCE.getCurrentScenario()`. That pins down the real outcome: category CID 1200, setup class "RU(32TRX)", antenna type "32TRX". The counts, the CID and the Korean vendor label are values I expect from the dialog's data, and I should confirm them against the resources before relying on them.

`shows` is no longer used in this file, so its static import goes, and `open` takes its place. The other dialog tests in the package are also moving to `open` for behavioural checks, so this matches them. The usual caveat still applies: one test per JVM, because a second app start meets the first app's menu timers. That is one more reason to put both dialogs in this single test method.